Saving a data extract does not reject a display name that a SQL extract already uses. Display names should be unique across all extract types, so validation should report the usual duplicate-name error (APP4_0007) when a data extract's display name matches any existing extract. Otherwise two extracts of different types can share a display name.

Right now this validation holds the result of dataExtractDAO.fetchName in a DataExtractEO and casts the return value to it. It does this for both the extract-and-sprint-name check and the display-name check. That ties the lookup to data extracts only. If a SQL extract owns the matching display name, the match either never comes back or fails on the cast. To catch clashes across types, the lookup probably has to return the common ExtractEO. So I widen the local variable to ExtractEO and drop both casts. Only the presence of a match should matter here, not any data-extract-specific fields, and that still needs a check against how the variable is used later.

The DAO's fetchName also has to change: it needs to search across extract types and declare ExtractEO as its return type. The test should save a SQL extract with a given display name, validate a data extract using that same display name, and expect APP4_0007 as the first message.